The assertion Logger still calls helper classes and methods whose names give no hint of what they do, so it is hard to read or check, and it does not line up with the text, array and platform helpers the runtime now uses. Other code also needs simple ways to log an error together with its exception, to log a plain error message, and to log a warning when two values are equal, and the Logger offers none of these. The assertion behaviour itself should stay the same.

Today the Logger reaches into helpers with unclear names. assertBlank reports when d0_2.l(value) holds, and assertArrayNotEmpty reports when b_2.a(array) holds. The method that builds a message with a "Localisation" line passes its text to b0_2.c, and the failure path that does not throw, taken when mode equals LEVEL_ENABLED, passes it to b0_2.a. The runtime's text, array and platform helpers are now StringUtils, ArrayUtils and PlatformUtils. StringUtils.isEmpty is true for null or a zero-length string, which is the check assertBlank wants. I still need to confirm that ArrayUtils.isEmpty and PlatformUtils.log exist with matching signatures, and that the old b0_2.c and b0_2.a were both plain logging. If either one also showed something to the user, sending both to PlatformUtils.log would lose that, so I should check before treating them as the same.

I am changing only the calls, not the logic. Every assertion stays gated by mode > 0, the non-enabled path still throws AssertionError, and the i_2 import stays as it is. For the new entry points I reuse PlatformUtils.log rather than adding another output channel. The one taking an exception appends " : " and the exception only when the exception is non-null, so a null exception logs the bare message. The version that takes an exception without being called an error simply delegates to the error form. The warning variant logs when actual equals expected, as its comment states.

Tests should cover several cases. assertBlank must report for both null and an empty string. The error form must log only the message when given a null exception. The warning variant must log only on equality. None of the assertions should do anything when mode is not above zero.